The course and comment code refers to RxJava through short, unclear names like `rx.k`, `k.a`, `rx.c.f` and `e`. That makes the streams hard to read and hard to check. These references should use the library's real public names, with behavior unchanged, so maintainers can follow and change the course loading and comment code.

In `LocalCourseStore`, `loadSubscribedCourses` returns a `k<List<CourseEntity>>`. It builds that by passing a `SubscribedCoursesCall` to `k.a`. `SubscribedCoursesCall` implements `e` and wraps its combined list with `k.b`, so in effect it is a zero-argument factory that returns a stream. That shape matches RxJava's `Observable.defer` fed by a `Func0`, and the inner `k.b` is `Observable.just`. So I use `Observable` as the return type and import, and `Observable.defer` as the factory. The user-id logic stays as it is: a logged-out user still gets "", so only rows stored with an empty user id match.

This is a rename only. Each name has to map to the same operator, not a look-alike. `defer` keeps the lookup lazy until subscription, whereas `just` would query eagerly. Every caller and sibling must move together so the types still line up. That covers `SubscribedCoursesCall` (`Func0`), `CourseListWrapper` (`Func1`/`from`), `CommentDataSource`, `CourseCommentSource` and the fragments using `zip`, `first` and `onErrorReturn`. A test should pin down that the database work runs only on subscribe, and that a logged-out user sees only rows stored with an empty user id.